The till screen launches the order popup's kitchen actions as coroutines, but "deliver" only has a plain suspend function that takes an order already in hand. Staff also need to deliver an order whose code they just scanned. In that case the order comes from the scanned code's preview, not from a tap on the kitchen strip. That path needs a launchable entry point too. It should report "unknown order" when the scan does not name an order.

Right now prearrivalDeliverStep(repository, place, order) does the deliver work for a KitchenOrder the caller already holds. Ready, remind, bundle use and redeem preview each get a small class implementing suspend (CoroutineScope) -> Unit, which the screen launches. Those classes take repository, place, the argument and an unused completion continuation, and forward to the existing function. I'm giving deliver the same shape, PrearrivalDeliverStep, so the popup treats all its actions the same way.

The scanned case is different because nobody has an order yet. I'm adding a second launchable that takes the scanned token. It reads repository.state.value and uses pendingOrder's preview order only if pendingOrder.token equals that token. That way a stale or mismatched preview is never delivered. If nothing matches, it clears loading, sets the pending order's serverText to "unknown order", and returns without calling the deliver step. When there is a match, it prefers the strip's own KitchenOrder with the same id, because that copy reflects what the kitchen lists. Otherwise it builds one from the preview's id, items, totalSar and placedAt.

Tests should cover three cases. First, a token mismatch gives "unknown order" and no deliver call. Second, a strip hit uses the strip entry. Third, a strip miss falls back to the preview's fields.